The film capacitor marking calculator gives wrong values for three-digit codes whose third digit is 9 or 8. In this marking convention those digits stand for multipliers of 10^-1 and 10^-2, not 10^9 or 10^8. So codes such as 479 and 478 should decode to 4.7 pF and 0.47 pF.

The test already checks that CapacitorFilmMarkingManager turns "1","0","4" into 100 nF, which fits reading the third digit as a power of ten on a picofarad base. The lines I have do not show how the manager handles 9 and 8. The symptom suggests it probably uses the digit straight as the exponent, so 479 would come out as 47×10^9 pF instead of 4.7 pF. The comment next to the SMD ceramic case already says a digit of 9 means 10^-1. I want the film decoder to follow the same rule, and I need to check whether the two managers could share the mapping or whether each handles it on its own.

The fix belongs where the film manager turns the multiplier digit into an exponent. A digit of 9 should map to -1 and a digit of 8 to -2. Digits 0 through 7 should keep their current meaning, so the 104 case still gives 100 nF. The test should pin down both new cases, 479 → 4.7e-12 and 478 → 0.47e-12, using the same near() tolerance as the existing checks so rounding does not make them flaky.